Each remote-storage test, for Yandex, Box, Drive and the cloud-accounts suite among others, builds and tears down its own mock HTTP server. Each one sets and clears its own system properties, keeps its own JSON-response helper and its own copy of a file/folder item model. Each also spells out the same list → download → upload round-trip checks. The copies have started to drift, and every new backend copies the block again. The wanted outcome is that these tests share one common set of helpers, keep checking exactly what they check today, and leave no server or property behind after a run.

Right now the Yandex test in RootStorageTest keeps a MockWebServer field. In setUp it attaches an anonymous Dispatcher, and that dispatcher either returns a NO_RESPONSE socket policy when `hang` is set or calls `serve` while holding a lock on `files`. setUp then starts the server on 127.0.0.1 at port 0 and points "yandex.api.url" at base + "/v1/disk". tearDown shuts the server down and clears the property by hand. The file also has a private static `json(code, body)` helper. Its first test goes through the round trip inline: list root, expect one "/a.txt" of size 12, download it to a file under getFilesDir, compare the text, then copy that local file back as "/up.txt" through the local FileSystem. Box, Drive and the cloud-accounts tests repeat close variants of the same scaffolding, including their own Item classes.

This is plain duplication, and TestSupportRemote is already the place every one of these tests calls from setUp and tearDown. I put the server lifecycle there. A `webServer` method takes the dispatch logic as a lambda, plus pairs of property name and path suffix. It binds to 127.0.0.1, sets each property to the server's base URL plus its suffix, and returns the server so callers can still read the port. TestSupportRemote.tearDown then has to shut those servers down and clear those properties. I am moving that responsibility out of the tests, so I need to check that tearDown really does both. Otherwise a leftover "yandex.api.url" would leak into the next test class. Box also sets a property that is not a URL, "box.client.id", and a small `property` helper that registers it for the same cleanup covers that case.

I could have chosen a JUnit rule or a shared base class. Every test already delegates to TestSupportRemote.setUp/tearDown, though, so adding static helpers keeps the change small and leaves the runner setup alone. The `json` helper becomes a public static there and gets imported statically. Item and an Items map move there too. Drive's Item carries a `title` and a `trashed` flag, while Box and the cloud-accounts test use `name`. I need to look at which field names the shared Item offers and at how each `serve` reads them. That makes the Drive test the one to check most carefully.

The list → download → upload sequence turns into `assertListedDownloadedAndUploaded(fs, content)`. In RootStorageTest the caller still checks the server-side result itself, reading `files.get("/up.txt")`. The helper cannot see each backend's storage model, so that check stays in the test. The helper probably needs the expected path and size, or it works them out from the single root entry and the content length. The old Yandex test checked "/a.txt" and size 12, and the shared version should keep an equally tight check and not just confirm that some file exists.

A few edge cases need care. The hang mode has to keep working through the lambda. `hang` is read inside the lambda, so it must stay a field and not become a captured local. Synchronizing on `files` (or `items`) still has to guard against the MockWebServer dispatch threads. Because DriveUtilsTest keeps its `server` field, `webServer` must return the server.

Once this is in place, the Yandex, Box, Drive and cloud-accounts tests should all pass unchanged in what they assert. The shared tearDown should leave no system property set. Running the test classes back to back in one JVM is the real test of the cleanup.